The category-loading code in KioskRepository calls the Kotlin standard library through an unclear, unreadable name (kotlin.w.o_2.M) that nobody can recognise or maintain. It should use the real, readable standard-library call, matching the same cleanup being done across the parser and converter code.

In KioskRepository, the lambda that builds the category tree first turns the loaded categories into a map keyed by id, using kotlin.w.o_2.M(categories, Category::getId). It then walks the list, looks up each parent by getParentId and returns only the top-level categories. The cryptic owner and method name hide what the call does, so anyone reading the linking logic has to guess. From how the result is used, it is the standard associateBy: one entry per id, with a later duplicate id replacing an earlier one. I am swapping it for CollectionsKt.associateBy with the same arguments and importing kotlin.collections.CollectionsKt, rather than writing a manual loop, because that keeps the behaviour identical.

The other obscure calls in this file, such as the `.w(...)` and `.A(...)` on the Rx chain, stay as they are this time. They probably deserve a look later. The parsers and converters are moving to listOf, Intrinsics and similar readable names in the same pass, so the dependency has to expose those names. A test should pin that every child ends up linked to its parent and that only categories without a parent come back as roots.